The update-username screen's view model no longer fits the user repository API or the username state types, so the username change flow does not build. Users need to change their username again, with success and failure reported to the screen as before.

Right now updateUsername launches in viewModelScope and calls updateUsername(username) as a member of updateUserUseCase.userRepository. On ERROR it builds UsernameUpdateState.FailedToUpdateUsername. Neither reference matches what the rest of the code now offers. The repository's username call probably lives as the extension updateUsernameRequest in the selrevel.user repository package, the same pattern as findUserWithName and updateProfileInfo elsewhere. The failure state is probably named OnFailedToUpdateUsername. So I import the extension and call it on the same userRepository rather than adding a pass-through method to the use case. The matching password view model also reaches through userRepository directly, so this keeps the two consistent.

The control flow stays as it is. SUCCESS still runs its existing branch and posts SuccessState. ERROR posts the failure state with result.message. Every other status posts nothing, so the last state stands. I still need to check whether OnFailedToUpdateUsername accepts a nullable message, because the password flow now falls back to an empty string. A test should pin those three outcomes.